The shared base activity hard-codes bare numbers: 1025 as the request code it checks when returning from the permission settings page, and 1, 3 and 4 as icon types for its loading, success and error tip dialogs. Readers cannot tell what these numbers mean, and they could silently drift from the permission and dialog libraries. The activity should refer to the libraries' own named values while behaving exactly as it does today.

Today `onActivityResult` calls `onPermissionBack()` only when `requestCode == 1025`. The comment says this is the return from the settings page. The value is probably the request code the XXPermissions library uses when it opens that page. `showSuccessToast`, `showErrorToast` and the loading helper each build a `QMUITipDialog.Builder` and pass a raw integer to `setIconType`. All of these work, but only by coincidence of numbers. If the library changes its code, the permission callback quietly stops firing, and nothing in the source ties the value to the library.

I'd rather use the libraries' own constants than define private ones here. A local constant would just restate the magic number and could still go stale. So the check becomes `XXPermissions.REQUEST_CODE`, which needs an import. The icons become `QMUITipDialog.Builder.ICON_TYPE_LOADING` for 1, `ICON_TYPE_FAIL` for 3 and `ICON_TYPE_INFO` for 4. This tidy-up is a pure rename: each constant must equal the number it replaces so the dialogs look the same. Spelling the constants out also shows that the success toast uses the fail icon and the error toast uses the info icon. Whether those icons are the right ones is a separate question that needs its own look. This change keeps the current values.

The picker activity that extends this class is getting the same treatment for its type codes, extra keys and result code, so both should land together. A check should confirm that `XXPermissions.REQUEST_CODE` equals 1025 and that the three icon constants equal 1, 3 and 4. It should also confirm that `onPermissionBack` still runs after returning from settings.